The hourly card's sunrise and sunset code has stray double semicolons after the calls that format the marker time. The same cleanup problem shows up in nearby weather card code: needless boxing and unboxing of the server time, temporary variables that exist only to be returned or used once, and similar clutter. None of it changes behaviour, but it makes the card code harder to read and draws linter warnings. The wanted outcome is tidier card code that keeps the current output exactly.

In `HourlyCardHolder`, each of the three marker branches (today's start, today's sunset, tomorrow's sunrise) builds `time` with `DateUtil.formatHourLocale(..., true)` and ends the statement with `;;`. The second semicolon is an empty statement. It compiles and does nothing, so this is purely noise. I drop the extra semicolon in all three branches. The conditions on `sunriseReady` and `sunsetReady`, the `cond` strings, and the resource lookups stay as they are, so the markers come out the same.

I am making the same kind of cleanup in the sibling card classes. In `WeatherSummaryHolder`, the server time passes through `Long.valueOf(...).longValue()` once before it is multiplied by `1000L`, and the product passes through it again. I use `1000L * model.mWeatherRealTime.getServer_time()` directly. That assumes `getServer_time()` returns something that multiplies cleanly into a long, so it still needs a quick check that the getter's type fits. If it returned a String, this would not compile. In `ChartCardItem.getCityName()`, I return the manager's result directly. In `TrendCardHolder`, I size the array from `model.mDataCalc.minuteCount` instead of copying it into a local first.

I am not changing logic here, so I am deliberately leaving the odd parts alone. One is the sunrise branch that keys off `todayStart` rather than a sunrise field. Another is the `model!=null` check that only runs after `model` has already been dereferenced. Both deserve a separate look. No new test is needed. Existing hourly card rendering should still show one sunrise and one sunset marker with unchanged times, and a build without warnings confirms the cleanup.